The cargo-list helpers for total weight and cargo category read as Java-style getter calls that take the list as an argument. They should read as plain properties of the cargo list in every file that uses them, with identical results, so the add-order code stays consistent and idiomatic.

Right now this file imports the top-level bean helpers getAllWeight and getCargoCategory. Callers elsewhere invoke them as getAllWeight(mData.cargoList), for example. The helpers are becoming read-only extension properties on the cargo list, named allWeight and cargoCategory in the bean package. Once that happens, the old imports here no longer resolve, so the file will not compile until they point at the new names. I am dropping the function forms entirely rather than keeping both. Two names for the same computation would drift apart, and every importer is moving in the same step anyway.

Any call sites in this file's body also need rewriting as property access on the list. Each converted caller elsewhere still needs a careful look to confirm it actually compiles. In DeliverAddOrderMultiFragment, local vals are also named allWeight and cargoCategory. That is harmless, because the property is always reached through the list receiver. Weight stays a String that callers parse with toDoubleOrNull, so blank or unparsable totals must still come back unchanged. A test should pin that the properties return the same weight and category strings the old functions did, including for an empty list and blank weights.